The share-permission click listeners build their one-item update list in a local variable called `arrayList`. The name says nothing about what the list holds, so the code is harder to read than it should be. The list should carry a name that shows it holds the share update requests sent for one user. Behaviour must not change.

In ShareAccessClickListener's onClick, both dialogs are dismissed first. Then a raw ArrayList named `arrayList` is created, and one ShareUpdateRequest is filled in from the SharedUser at position i. All three flags are set from the current editable value: editable 0 gives 1, anything else gives 0. The request is added to the list, and the list goes to ShareWithUsernameActivity.shareWithUsers along with the user's username. The name `arrayList` only repeats the type. Since the list exists to carry update requests, I'll call it `requests`.

This is a pure local rename, with two uses besides the declaration: the add and the shareWithUsers call. The raw ArrayList type stays as it is. Adding generics would be a separate change, and I'd first need to check what shareWithUsers expects. The sibling listeners (viewer, editor, notify) share the same pattern, and the filter and pending-item listeners have constructor parameters named the same way. I'll rename those too, to their field names, so the naming stays consistent. No logic changes, so no new test is needed beyond the build compiling. If there is an existing check on the request that goes to shareWithUsers for a given SharedUser, it should still pass unchanged.